The working-time API is inconsistent. A single working period's start and end go by two sets of names (From/To in some places, Start/Finish in others), its length is read through a "...Value" accessor, and the date and duration value types mix Clone/CloneTo with copy/copyTo. Callers cannot tell which name to use, and the same idea looks different across calendar code. I want one clear, consistent naming for a working period's start, end and duration, and for copying values, used everywhere. Calendar results must not change.

In the working-time collection, the method that sums work up to a given time of day reads each entry's start through getFromValue, its end through getToValue and its length through getDurationValue. It copies results with Clone and CloneTo. The total-duration method adds each duration with plus, then copies back with CloneTo. Elsewhere, Calendar reads the same start and end through getStartValue and getFinishValue, and the calendar data writer uses getFromValue and getToValue. So two name pairs appear to refer to the same bounds. That split, plus the Clone/copy mix, is the real problem. The logic itself is fine.

I'll settle on getStart, getEnd and getDuration for a working time, and on copy and copyTo for values. I'll rename the add operation to add as well, so it matches ValueAccumulator.add. I could keep the old accessors as thin aliases, but then the duplicate names would stay around, and the collection, Calendar and the writer would keep drifting apart. So I'll move every caller over. That includes Calendar's start/finish lookups, its getStartOn call, and the writer's From/To reads. Any further callers probably need the same treatment, and I still need to check the rest of the project for them.

This has to be a pure rename. Every comparison stays exactly as it is. A 24-hour entry still returns the time of day minus its start. A time before the first entry's start still returns the running sum, which is zero at that point. The partial-entry branch still checks end-minus-MIN_VALUE against the time of day. Tests should cover each of these: a 24-hour period, a time before the first period, a time inside a later period, and a time after all periods. They should also check the summed total, including the zero-tick branch taken when entries exist.